In TeachersPickerView, both anonymous NumberPicker value-change listeners name their first parameter with the unclear placeholder "p0". Give it a descriptive name so the listeners read clearly and match the other two parameter names. Nothing should change in how the picker behaves.

Two places in TeachersPickerView set an OnValueChangeListener on pickerviewTeacher, and each overrides onValueChange with a first parameter called p0. The other two parameters are already oldValue and newValue. Neither body uses the picker argument. The first body only tracks the index, as its comment says, and the second updates selectedTeacherIndex when it differs from newValue. So p0 is just an unclear name, and I'll rename it to picker in both overrides.

I could replace the anonymous objects with lambdas or an underscore for the unused parameter. I'm keeping the object-expression form and only renaming, so the change stays purely cosmetic and the existing comment and structure stay put. A parameter name in a Kotlin override has no effect on callers here, so nothing else needs to change. No new test is needed beyond the existing picker behaviour still compiling and working.